The Tiras-1X zones list still reaches the config's zone module through the old standalone helper that takes the config as an argument. The rest of the project is moving to receiver-style helpers on the config. This fragment needs to follow that style so the old helper form can go away without breaking the zones screen.

In fillListData, isZonesUsing and changeZonesState I call getZoneModule(mainConfig) and then iterate over devices to read or flip isUsableZone. The helpers are being reshaped into extension-style calls on the config, so mainConfig.getZoneModule() is now the form to use. The same move happens in the user settings fragment, the XML helper and the zone class, which use config.getZoneModule() and getUserModule(). If I keep the old argument form here, this file probably stops compiling once the free function is gone. I could wrap the old call in a local shim, but that keeps two forms alive, so I just switch to the receiver call.

The behaviour has to stay the same. The toggle stays the first row, isZonesUsing still returns true on the first usable zone, and a null devices list is still skipped by the safe call. A test should check that toggling on and off sets isUsableZone on every zone, and that the list starts with the toggle row.